Tapping a view that neither takes clicks itself nor has any clicking ancestor still fires that view's own click, so tests can pass where a real finger would do nothing. Tap should follow the touch up the view tree and act only where a real finger would.

Right now tap finds the view and walks up its parents until one is clickable, or until the parent is an AdapterView or a TabHost. If that walk ends on a view that is still not clickable and is not under an AdapterView or TabHost, it falls back to the view it first found. So a view with clickable set to false, which may still have a listener, gets clicked anyway. A real touch would not land there, because nothing along that path takes clicks. The fallback is what makes the helper claim more than the device does.

I will remove the fallback and keep the view where the walk stopped. I will also drop the separate found variable and work on view directly, since nothing else needs the starting view any more. The list-row and TabHost paths stop before the old check could ever apply, so they should act as before. What follows tap still needs a look: it probably acts on whatever view it gets, and now that view may be a non-clickable ancestor. A test should tap a view whose listener is set but which is marked not clickable, inside parents that are not clickable either, and check the listener does not fire. Another test should confirm a child of a clickable parent still clicks the parent.